The activity that lets users browse files by type (documents, archives, videos, music, downloads, pictures) still passes raw integer literals wherever it names a resource: the window background drawable, the title strings handed to the browse screen, and the "still loading" snackbar message. These numbers only mean something for one particular build's resource table. They break silently as soon as resources are added, removed or reordered, and nobody reading the code can tell which resource is meant. The activity should refer to each of these resources by its symbolic name, with the screen behaving exactly as it does today.

Right now this activity works only as long as the resource IDs in the generated R class happen to match the hard-coded integers. It has three kinds of literal. One is 2131165754, passed to setBackgroundDrawableResource when the "fromApps" extra is true. Another is a set of six string IDs passed to getString to build the "title" extra for fileBrowseActivity, one for each category handler. The last is 2131755996, passed to Snackbar.make when dataLoaded is still false. Each handler also sets AppSettings.browseFiles to its list, starts the activity, and applies the open transition only when the "activity_animal" MMKV value is true, which it is by default.

The cause is plain. Android assigns resource IDs at build time, so any change to drawables or strings can shift them. A literal then resolves to a different resource or to none at all. That shows up as a wrong title, a wrong snackbar text, or a Resources.NotFoundException at runtime, and the compiler says nothing. The lines that already use R.attr.apps_bg_color and R.anim.activity_open_enter show the right pattern is available in this file.

So I switch every literal to its R constant. The background becomes R.drawable.window_background, which is the same name the other activities use for their 2131165754 in this change. The titles become R.string.type_document, type_zip, type_video, type_music, type_download and type_picture, each matched to the handler whose list it goes with. The not-loaded snackbar becomes R.string.type_loading in all six places. One option would be to pull the repeated title-and-snackbar logic into a shared helper, since the six handlers are nearly the same. I'm keeping this strictly a resource-name substitution, though. Mixing a restructure into it would make it harder to confirm that nothing else moved.

The main risk is mapping a literal to the wrong name. For example, the title strings 2131755910 through 2131755918 sit close together, and swapping music and download would compile cleanly but show the wrong heading. I need to check each chosen name against the strings resource file and make sure it really is the text that handler is meant to show. I also need to confirm that every one of these names exists, so the build fails loudly instead of picking something else. The Snackbar.make overload that takes a resource int stays the same, so only the argument changes.

The same literal pattern shows up across the project. The rank, rules manager, water, vibrator, APK manager, reset and members activities use raw IDs for the same window background and for layouts, views and strings. Those need the same treatment at the same time so the project stops relying on fixed ID values anywhere. A project-wide search for nine- and ten-digit integer literals starting with 2131 should catch any I miss.

For tests, an instrumented check can launch this activity with "fromApps" true and false and confirm it starts without a resource lookup failure. Tapping each category before loading finishes should show the type_loading text. After loading, each category should launch fileBrowseActivity with the "title" extra equal to that category's string. Comparing against getString of the named resource, not a literal, keeps the test stable when IDs shift.